The call components file builds its rows, icons and the clickable call row through layout helpers whose names say nothing about what they do: `d.d`, `d.m`, `d.e`, `d.q`, `d.g`, `a.n`, `a.o`, `a.h` and `a.g`. Some of these, and the `ym9` type used for `Modifier.Companion`, probably do not resolve against the Compose API the project builds with. I want these call sites to use the real, readable Compose modifier and arrangement calls, so the file compiles and a reader can tell what each modifier does. Every spacing, size and padding value, and the click behaviour, must stay exactly as it is.

Today every composable in this class builds its modifiers through short, unclear helpers. `androidx.compose.foundation.layout.d.d(defaultModifier, 1.0F)` fills the width. `d.m(..., 16.0F)` sizes the mute and status icons. `d.e` sets a height and `d.q` a width. `d.g` sets a minimum height, `a.o` pads, and `a.h` applies an intrinsic height. `a.g` builds the clickable that carries the decline and accept actions. The local holding `Modifier.Companion` is typed as `ym9`. Each row's spacing comes from `new Arrangement.SpacedAligned(x, flag, alignment, null)`, which has a trailing null argument. None of these names reads as what it does, and several probably fail to link against the Compose surface the project uses. That is the real problem: the file cannot be trusted to build, and it cannot be read.

The fix is mechanical but has to be exact, one call site at a time. Width filling becomes `SizeKt.fillMaxWidth`. The fixed icon size becomes `ComposeJvm.size`, the 16.0F icon strip becomes `ComposeJvm.height`, and the spacer before the name becomes `ComposeJvm.width`. For the arrangement, I use `y80` with three arguments: spacing, the boolean flag and the alignment. I keep the same values, 12, 16, 28 and 8, and pass `dr.n0` only where it is passed now. The name `y80` is unclear. I want it because the four-argument `SpacedAligned` constructor looks like an internal form that callers should not reach. The locals become typed as `Modifier.Companion`, which is simply what they hold.

The call row in the room list needs the most care, because its modifier chain is nested. The chain starts with `fillMaxWidth`. Then comes `heightIn$default(..., 84.0F, 0.0F, 2)`, where mask 2 leaves the max bound at its default. The result is then combined with the semantics modifier. After that comes `ComposeJvm.padding(..., 16.0F, 11.0F)`, and last `IntrinsicKt.height(..., pn6.Min)`. The order has to be preserved exactly: padding outside the min height and the intrinsic measurement outermost. If the order changed, the touch target and row height would change. The clickable becomes `ComposeJvm.combinedClickable$default`. It keeps the same interaction source, indication, label, decline and accept lambdas, and the same 412 default mask. I have to make sure the mask still marks the same parameters as defaulted, or the row's long-click and click bindings would shift.

I deliberately do not touch the `composer` calls, the dirty-bit guards such as `(dirty & 0x93) != 146`, the group keys, or the `$changed` flags passed to `rowMeasurePolicy`. Those encode recomposition behaviour that does not depend on which modifier helper is called. Changing them would risk skipping or over-running bodies.

The same substitution has to happen in the other files that use these helpers. In the section composables, the padding and width helpers get the same treatment, and the plain text items become `AnnotatedString` with empty span lists. The preview lambdas need the same change for size, padding, background and width. Further files likely use the same helpers and still need a look so nothing keeps the old names. I also need to check that `ComposeJvm` exposes every overload I call, particularly the two-float `padding` and the `$default` variants, with matching masks.

A test should pin down the resulting layout rather than the call names. It should check the row spacing for each composable, the 16 dp icon sizes, and the 84 dp minimum height of the call row. It should check the 16 horizontal and 11 vertical padding, and that intrinsic min height still sizes the row. It should also verify that tapping triggers the accept action and the other gesture triggers decline, exactly as before.